Our composable lambdas and click or coroutine callbacks are typed against opaque single-letter interfaces (C3.a_2, C3.e_2, C3.f_2) whose methods are named a, d and c. That makes the row, card and action classes hard to read and hard to call from Kotlin. They should use the standard Kotlin function types and their invoke methods, with behaviour left exactly as it is.

DeadlineRowContent serves both as the Card content lambda, through c(scope, composer, changed), and as the no-argument click action, through a(). The click action launches the EstateExpiryUpdate coroutine on the view model's scope via M3.y_2.q, and that launch is cast to C3.e_2. Going by the arities, these interfaces appear to be plain Function0, Function2 and Function3 under unclear names, though I still need to confirm that. So I'll implement Function3 and Function0 and rename both methods to invoke. The two overloads don't clash because their arity differs. The cast for the coroutine lambda becomes Function2.

Doing this for a single class won't work. Anything that calls .a() or .d() on these objects, or stores them in C3 typed fields, has to move at the same time: BillCard's onClick, GoBackEffect, ConfirmDeleteButton, MeterAction, NewItemAction, and probably the ComposableLambdas holders and the callers of M3.y_2.q. The method bodies stay as they are, including the changed parameter unboxing and the "$this$Card" null check. A test should check that invoking the row's click launches exactly one expiry update for the given Termin, and that the content lambda still renders the same output for the same changed flags.